LockScreenViewModel takes its coroutine scope as an unclear type, `a0_2`, in both the `scope` field and the constructor parameter. Readers cannot tell what kind of object it is. The view model should name its scope as a `CoroutineScope`, matching how the other classes that receive a scope are being typed.

In LockScreenViewModel, `scope` is declared as `a0_2`, and the constructor takes an `a0_2 scope` that it assigns to that field. The name says nothing about the type. The same value is read elsewhere as a `CoroutineScope`. ServiceProvider, for example, pulls a provider result into a local called `coroutineScope` next to the lock-state and PIN dependencies, and NavigationStateMachine takes one as `coroutineScope`. So `a0_2` is best treated as `CoroutineScope`. The fix is to change the field type and the constructor parameter type together, and leave the assignment and the other parameters alone. Adding a wrapper or an alias would only hide the real type again.

This works only if every caller already passes a `CoroutineScope`. The ServiceProvider branch still needs a look to confirm that its local is typed `CoroutineScope` before it is handed to this constructor. I also need to check that the file imports `kotlinx.coroutines.CoroutineScope`. `job` stays `w1_2` for now. Nothing changes at runtime, so what has to hold is that the project compiles and the view model can still be built through its provider.